When an observer is notified about cinema program changes and unregisters itself during the callback, the notification loop can crash with a concurrent modification error. Also, a program refresh that completes after a cinema is no longer observed still processes and dispatches its results. Notifications should be robust to observers changing the list, and stale refreshes should be dropped.

In CinemaProgramManger, both notification paths iterate directly over the list held in mObserversMap for a cinemaId, one calling cinemaProgramsLoaded and cinemaProgramChanged and the other calling only cinemaProgramChanged. If an observer removes itself, or registers another observer, from inside one of these callbacks, the underlying list is structurally modified mid-iteration and the for-each loop fails. I'll iterate over a fresh ArrayList copy of observerList in each loop instead. That keeps the existing null and size checks and leaves unregister/register untouched. The alternative of switching the stored lists to a copy-on-write type would mean changing wherever the map is populated, which is broader than needed. One edge: an observer removed during dispatch still gets the current round from the snapshot, which I accept.

Separately, the async onResult of the refresh request runs even if the cinema stopped being observed while the request was in flight. I'll return early when mObservedCinemas no longer contains cinemaId, so nothing is processed for it. A test should unregister inside a callback without an exception, and check that a late result for an unobserved cinema reaches no observer.